The completed-deliveries tab breaks when its view is rebuilt, for example after the fragment is detached and attached again: the pay menu should still answer with its usual prompt. Also, a recycled row's manager field should not keep opening the screen of a previously shown row.

Today DeliveryCompleteFragment registers itself on EventBus in onViewCreated but only unregisters in onDestroy. A detach followed by an attach destroys and recreates the view without destroying the fragment. onViewCreated then calls register a second time on a subscriber that is still registered, which EventBus probably rejects. I could guard the call with isRegistered, but pairing the calls by lifecycle is cleaner. I will move the unregister into onDestroyView so each view gets exactly one registration, and I will fix the comment to match. A test should detach and attach the fragment, click menu_pay, and expect the "请先选中线路单" toast.

The adapter binding has a second problem. It sets a click listener on tv_manager, one that starts an activity, only when a row meets its condition, and it never clears that listener otherwise. A recycled row view keeps the listener from the row it showed before. I will add an else branch that sets the listener to null.